Registration with a user name, password, nickname and invitation code gives the new account no profile picture. The user should be able to tap the header on the registration screen and choose a picture from the camera or the album, the same way the settings screen offers it. The chosen picture should appear in the header and be sent along with the registration. If none is chosen, registration works as it does today.

The registration presenter today only checks the user name and submits the registration. It has no way to open the picture picker. The settings screen already offers the bottom camera-or-album choice, and I want the registration screen to behave the same way. So I am adding a presenter method that shows BottomIosSelectDialog on mRootView.getActivity(). Camera calls PictureSelectorUtils.openCamera, album calls openGallery with a limit of 1, and video does nothing, since an avatar is a single still image. The method takes a PictureSelectorCallbackListener and passes it straight to the picker rather than handling results itself. That way the activity owns the chosen path and the header preview, and the presenter stays a thin bridge to the UI helpers.

The activity side has to change with this. It implements the listener and keeps headPath. It prefers the compressed path, then the real path, then the plain path. It shows the image in the header and adds a headPic part to the registration only when a path exists. An empty or null result has to be ignored. A test should pin down three things: the album opens with a count of 1, choosing video does nothing, and registration without a picture sends no headPic part.